After full-screen playback falls back to the custom video view, coming back to the activity restarts the original player as well. Its further warnings also re-trigger the fallback. Once switched, playback should stay on the custom view only, and resume should not revive the first player.

Right now onResume always calls start() on emptyControlVideo. Only after that, if currentState is STATE_CUSTOM, does it call resume() on the custom videoView. So after a fallback, returning to the activity starts the first player again next to the custom one. The onWarning callback of the first player also calls setSpareVideoView() unconditionally. Any later warning from that player therefore redoes the switch, even though we are already in the custom state, which probably reinitialises the custom view mid-playback.

I'll make onResume pick exactly one player: resume the custom view when the state is STATE_CUSTOM, otherwise start emptyControlVideo. In onWarning I'll only switch when currentState isn't already STATE_CUSTOM, so the first warning is the only one that acts. I'm guarding on the state rather than unregistering the listener, because the state already drives onResume. A test should check two things. Pausing and resuming after a fallback must leave emptyControlVideo unstarted. A second warning must not call setSpareVideoView again.